The API failure handlers in MainActivity and several other activities compare response codes against bare numbers, 103 for "no data" and 105 for "token invalid". Their meaning is unclear and easy to mistype. The checks should read by meaning and come from one shared definition, with behaviour unchanged.

In MainActivity, two onFailure handlers switch on the server code. The config request calls getToken("config") on 105. The live-list request shows the "无相关数据" toast and the no-video image on 103, and calls getToken("livelist") on 105. The same two literals recur in TJWActivity, JCYGActivity, SearchTJWActivity, ReviewsActivity and PlayerVideoActivity. Nothing ties them together, so a reader has to guess or read comments to learn what they mean.

I'm referring to named constants in ConstansUtil, API_NODATA and API_TOKENINVALID, so every handler uses one definition. I'm keeping each switch and if as it is, not adding a shared failure helper, because the branches differ per screen: different getToken arguments, and different dialog and player handling. The constants must hold 103 and 105 and must be compile-time constants (static final int), or the case labels won't compile. I'll probably need an import of ConstansUtil in each activity. I'm deliberately not touching the unlimited token-retry loop. A test should confirm that 105 still triggers getToken with the same arguments and 103 still shows the same toast.